On the 缘分 score screen, the card button that invites the partner to answer my questions ("请她回答我的问题") should open the question-setting splash with the questions I set before already filled in. Today the splash always loads the full question list, so I have to pick everything again. After I resend, the partner should see a new pending quiz from me, with no result yet. The chat and card flows around this also lack test coverage: pulling older chat messages when none are left, and the card's mail button opening a chat with that user.

When the splash starts, loadQuestions always calls showLoading and then asks ApiManager's data manager for getYfQuestionList across all categories. That is the right default for a first-time setter. It is wrong when the user arrives from the score screen's invite button, because the score screen already knows which questions I set earlier. Those questions should be shown directly, not replaced by the generic list.

The invite data is probably handed over as a Yf_InvateQuetionP held in SessionManager's temp data under the key "yf_setquestions". That is where I plan to read it. The splash can check for it first and call showQuestions with its results, returning before the network load. I prefer this to intent extras because it needs no new parcelable plumbing and the score screen can stash the object it already has. I still need to check that the score-screen side actually stores it under that exact key. The second argument to getTempData is true. I expect that clears the entry on read, so a later plain visit to the splash falls back to the full list and does not reuse a stale invite. That also needs a look.

There are two edge cases. The temp entry may be absent, or it may be present with null results. In both cases the splash must behave exactly as it does today, which is why the check covers both before returning early. If the results list were empty, the splash would show no questions. I'll leave that as is, since the server presumably never sends an invite with nothing in it.

The end-to-end test sets up both users. She submits one question and he submits another. He answers her quiz through submitYfAnswers, and I assert error 0. He then opens the chat with her and taps btn_chat_yf to reach the score screen. From the first card of lv_yfscore, the test checks that btn_yf_send_answer reads "请她回答我的问题" and that clicking it lands on YFSplashActivity. After tapping btn_yf_splash_start, the first child of layout_yf_splash_questions should read "你能接受对方抽烟吗？". That is his earlier question, not whatever the full list would put first.

The test then logs in as her and calls getYfResult for his uid. It asserts two yuanfens entries, that the second has her as answer_uid, and that its result is null. This pins down that the invite creates a fresh pending quiz and does not overwrite the one he already answered. I am relying on the order of that list, so the assertion may need adjusting if the server sorts differently.

While in this file, I'm also covering two nearby behaviors. In the chat test, calling setRefreshing on prl_chat with PULL_FROM_START should raise the chat_last toast when no older messages exist. In the existing card test, after the detail screen finishes, clicking btn_yf_mail should settle on a ChatActivity whose getParamForm uid is hers. These additions need the Button and PullToRefreshBase imports.